The coroutine bodies in the selection gesture code, and in a number of suspend lambdas elsewhere in the app, rethrow a failed resume result through a project helper in `app.util5.AppUtils2`. The same job is done by the Kotlin standard library. This ties many unrelated packages to a utility class for one trivial check.

I want each of these bodies to rethrow failures using the standard-library behaviour and drop the `AppUtils2` import. Behaviour must stay exactly the same:
- a failed result throws its exception before any side effect runs;
- a successful result continues as it does today.

Every state-machine branch in `SelectionSuspendLambda` except the `else` fallback calls `AppUtils2.throwOnFailure(result)`. It does this on the initial label 0 and on each resumption label before reading anything out of the result. The resumption paths then call `result.getOrNull()` to pull out the down event, the pointer event or the release value. The coroutine that walks the job's child list does the same check. So do the terminal labels that only return `Unit`. The purpose is always the same: if the continuation was resumed with a failure, rethrow that exception before the branch reads anything out of the result.

The problem is the dependency, not the logic. The check exists in the Kotlin runtime already. Routing it through `app.util5.AppUtils2` means every suspend lambda in unrelated packages imports a utility class just for this. Those packages include prompt predicates, editor state combiners, account copiers and the Compose focus and state-clearing lambdas. I want the import gone from every caller so the helper stops being a hub. Whether `AppUtils2` can then be deleted depends on whether anything else still uses it, and that needs a separate look.

The call differs by language. In this Kotlin file, `result` is evidently a `Result`, since `getOrNull()` is called on it. The natural public replacement is `result.getOrThrow()`, with the return value discarded. The standard library's `throwOnFailure` is probably not callable from ordinary Kotlin source because of its visibility. Java callers see it as a plain public static on `kotlin.ResultKt` that takes the boxed object, so the Java lambdas can call `kotlin.ResultKt.throwOnFailure(obj)` directly. That matches the signature they already use.

I considered replacing the `throwOnFailure` plus `getOrNull()` pair in Kotlin with a single `getOrThrow()` whose value is used. That would be tidier. But it changes the shape of each branch beyond the goal, and I would rather keep this a mechanical substitution. The existing call order stays as it is. Branches that assign `scope`, `first` or `pass` before the check still do so, and the ones that check first still check first.

Some edges matter:
- **Terminal labels:** the 2/3/4 labels that only `return Unit`, and label 1 of the child walker, must still rethrow rather than swallow a failure.
- **Fallback error:** the `else` branch that throws `IllegalStateException("call to 'resume' before 'invoke' with coroutine")` is untouched.
- **Duplicate Java branches:** in the multi-case Java lambdas, `CoroutineAction`, `ClearStateLambda` and `ProjectCollector`, both switch arms need the replacement. Otherwise one path keeps the old import alive.
- **Stale comments:** a comment in `CompletionLambda` still mentions throwIfFailure by name; that wording is now slightly stale.

Every file that imports `app.util5.AppUtils2` for this purpose needs the same edit, including ones beyond those I have listed. A search for remaining references afterwards will confirm nothing is left.

For tests, I would resume each affected lambda with a failure `Result` and assert two things: the same exception instance propagates, and no side effect has happened. For example, `ClearStateLambda` must not clear its `MutableState`, and `ProjectCollector` must not write to `sourceData`. I would also resume with a success value and check the returned object is unchanged: the merged list order, the `SkipCombo` fields and the `AuthUser` copy. For the selection coroutine, driving a down, move and release sequence should give the same phase transitions as before.